The struck-through original price on the Taobao goods detail screen loses its other text paint flags, such as anti-aliasing, so it renders differently from normal text. The strike-through should be added without disturbing the rest of the paint's settings. The same applies to the cart, order and goods list price views.

In TaobaoDetailAct, after setting the original price text, the code calls setFlags on originalPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so anything the TextView's paint already had, probably anti-aliasing among them, is cleared. The strike-through shows, but the glyphs can look jagged or unlike the neighbouring price text. The fix is to read the current flags with getFlags and OR in the strike-through bit. Paint.setStrikeThruText would also work, but the OR form keeps the existing call structure and matches the same correction in CartListAdapter, OrderCartAdapter and GoodsListAdapter.

OR-ing is idempotent. When a recycled adapter row or a re-bound detail view runs this again, the flag is set again harmlessly. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.